The Bookmark class is hard to read because its methods use one-letter local variable names: c for a cursor, s for a bookmark, r for a boolean in one place and a row count in another, w for an inserted URI, v for content values, t for a file URI. Someone reviewing the insert-or-update flow or the delete flow has to keep working out what each letter stands for. I want these locals given descriptive names so the code reads on its own. Behaviour, method signatures, column names and logging must stay exactly as they are.

Right now fromCursor reads five columns (_id, title, url, date, visits) from a cursor named c into a new Bookmark named s. insertOrUpdate queries by url. If exactly one row comes back and moveToFirst succeeds, it builds s from it, writes it back through update with toContentValues(true), and stores whether exactly one row changed in r. If no row matches, it fills a new s with one visit and the current time, inserts it, and takes the id from the returned Uri w. toContentValues fills v. delete keeps the file URI in t and the deleted row count in r. The default-seeding method reuses c and s. Nothing is broken. The names just hide meaning, and r means two different things: a boolean in insertOrUpdate and an int in delete.

The fix is a rename only. c becomes cursor and s becomes bookmark everywhere, and that includes the fromCursor parameter. In insertOrUpdate the boolean becomes updated. In delete the int becomes deletedRows, so the two no longer share a letter. w becomes uri, v becomes values, and t becomes fileUri, which matches the getFileUri method that produces it. I thought about pulling out helpers or folding the nested try/finally into try-with-resources while I'm in here, but that changes structure and exception handling. IoUtils.closeQuietly swallows close errors in a way try-with-resources would not. So I keep the control flow untouched and change identifiers only.

I need to check for shadowing and collisions. Bookmark has instance fields id, title, url, date and visits. The new locals cursor, bookmark, updated, uri, values, fileUri and deletedRows don't clash with them. In insertOrUpdate the parameters title and url stay as they are, and bookmark.title= title still assigns the parameter to the field. In delete the new local fileUri sits next to the call getFileUri(), which is a method, so there is no conflict. The file also uses Android's Uri type, but uri is only a local name in insertOrUpdate and doesn't affect the type.

Renaming the fromCursor parameter from c to cursor doesn't change its signature for callers, since Java parameter names aren't part of the call contract. Other files should need no changes. Javadoc comments mention "the cursor's current row" and "the five columns" but no variable names, so they still hold. I'll still search the file for any stray single-letter use I missed, especially in the seeding loop where both cursor and bookmark appear.

Edge cases are the same as before. A null cursor or a count other than one still falls to insert. An exception during the query still logs under "Bookmark.insertOrUpdate" and returns null. A failed update returns null. A null uri from insert returns null. delete still notifies observers and queues the ActionRunnable with code 10, the file and the file URI only when deletedRows is above zero, and it returns that same comparison.

Tests should prove the behaviour is unchanged. The tests to cover:
- fromCursor maps all five columns and throws IllegalArgumentException when one is missing.
- insertOrUpdate on an existing url returns the stored values, not the passed-in title.
- insertOrUpdate on a new url sets visits to one and takes its id from the inserted row.
- delete returns false and queues nothing when no row matches.
- The seeding step inserts nothing when the table already has rows.